The cast-and-crew search URL builder post-processes an already-encoded string with a trim and a space-to-%20 replacement that no longer do anything useful. The URL should come straight from the format call, producing the same addresses with simpler code that matches its comment.

Right now getUrlAddress formats the path with Uri.encode(String.valueOf(name)) and the MobileX view value, then calls trim() and replaces spaces with "%20". Uri.encode already turns spaces in the name into %20, as the comment about " Tom Hanks" says. The formatted string starts with "/v3" and ends with the view value, so trim() can only remove whitespace at the end of that value. The replace can only touch spaces that come from the view value. RequestView.MobileX.getValue() probably has no spaces, but I still need to check that before I rely on it. If it had any, dropping the replace would change the URL. I am not moving the encoding somewhere else. The name is the only input that can vary, and it is already encoded correctly.

This belongs with the same kind of cleanup in other files: unused static fields in FetchTvSearchProvider, a dead seasonSettingPosition, and an unused debounce constant and timestamp in RecordingManager. A test should pin down that " Tom Hanks" gives "/v3/vod/castandcrew/%20Tom%20Hanks?content_class=is_hls,is_current&view=…", and that a null name gives the segment "null".